On the filters screen, several controls report their interactions to the wrong handler or with the wrong data. Ticking a checkbox is reported as a bubble toggle. Moving a stepper reports the whole filter row instead of the value that was picked. The bubble selector's callback does not fit the listener it is attached to. Each control should report its own kind of change, with the value the user chose, so the filter state updates correctly.

In `FiltersAdapter` today, both checkbox group bindings route `OnCheckboxChangedListener` into `onToggleChanged`. That is the callback meant for bubble selection, so a checkbox change reaches the bubble handler in the view model. The stepper binding ignores the index its listener gets and calls `onPickerValueClick(item)` with the whole row. The bubble binding uses a two-argument lambda, which probably no longer matches a selection listener that only delivers the selected item. The root cause is callbacks being wired by position or loose names rather than by meaning. So I want each callback named after the event it carries: `onCheckedChanged`, `onPickerValueClick`, `onToggleChanged`, `onSwitchChanged`, `onRadioSelected`, `onTabSelected`, `onFilterSelected`, plus `horizontalPadding`. `FiltersActivity` then passes the matching view model refs by those names, and the adapter's constructor parameters have to carry exactly those names.

Within the bindings, checkboxes will call `onCheckedChanged(checkbox!!, isChecked)`. The listener's checkbox argument is nullable, and a null here would throw; I accept that because a change event without its box makes no sense. The stepper will pass `item.values[it]`, which assumes the stepper's index stays within `values`. A bubble selection only ever reports a pick, so `onToggleChanged` always gets `true`. Tests should check three things. A checkbox toggle reaches `onCheckedChanged` and not `onToggleChanged`. Selecting stepper index i hands over `values[i]`. A bubble pick calls `onToggleChanged` with `true`.